The settings screen lets a user choose the time of the automatic daily backup and switch automatic backup on or off, but nothing checks that these choices reach the scheduled alarm. A time set in the dialog could be saved in the wrong form, or never move the alarm. Turning the feature off could leave an alarm still firing. I want a test proving three things: a picked time is stored as milliseconds of the day, the alarm moves to that hour and minute, and switching automatic backup off cancels the alarm.

The test class already drives the settings screens through helpers such as openSettings and click, and it uses Robolectric shadows. The missing case is the daily alarm. Setting it up needs "automaticBackup" turned on in the default shared preferences and a saved backup intent. I plan to build that intent with Preferences.saveBackupIntent, pointing at UploadService with a gdrive URI for the test ACCOUNT, so the screen has a real target to schedule. Then I open the "backup" screen and click "backupTime". That probably shows an AlertDialog holding a TimePicker, and I can reach the dialog through ShadowDialog.getLatestDialog.

The dialog exposes no id I can rely on for the picker, so I walk the decor view's children recursively for the first TimePicker. A small generic find helper keeps this readable, and I prefer it to guessing an internal id. I set 5:30, press the positive button, and idle the main looper so any posted work runs. The stored value from Preferences.getBackupTime must then equal 330 minutes in ms. That pins the ms-of-day form, not an absolute timestamp or a plain minute count.

For the alarm, the trigger time is an absolute instant that depends on today's date and the timezone. So I read ShadowAlarmManager's next scheduled alarm into a Calendar and compare only hour-of-day and minute against 5*60+30. That holds whether the alarm is today or tomorrow. Clicking "automaticBackup" again should flip Preferences.isAutomaticBackup to false, and getNextScheduledAlarm should become null. Whether the screen's change listener really cancels the alarm still needs a check while I write the test. If it doesn't, the test should fail and show it.